When an existing part-time or practice job is opened for editing, the minimum and maximum member level fields stay empty, even though the job detail contains both levels. Posting can also crash when the pay-unit spinner is missing at the time the request is built. The member level fields should be prefilled and tagged with the matching level from the detail data, and posting should not fail just because the spinner is absent.

The prefill loop walks `parameterInit.getData().getVipLevels()` and compares each bean's `getName()` with the detail's `getVipLevelMin()` and `getVipLevelMax()`. The comment in that loop says the entries are renamed to "LV…" in onResponse. So a bean's name probably reads like "LV3", while the detail holds the bare level, and the two never match. As a result the text views get no text and no tag. The detail value most likely lines up with the bean's identifier, so I compare `getId()` with the detail values. I do not undo the renaming, because the picker display depends on it. I keep building the text as "LV" plus the detail value, so the display agrees with the list entries. The loop still has no break, so both min and max are found in one pass. I still need to confirm that `getId()` and the vip level getters return the same type, because `equals` between a String and a boxed Integer would silently fail.

In the request-building code, the existing guard only checks `getSelectedItem()` on `payUnitSpinner`. If the spinner reference itself is null, for example if the view is not bound yet, that call throws. Adding a null check on the spinner leaves the pay-unit fields untouched in that case, which matches the comment's intent. A test should check that a detail with a level whose id matches a bean fills both text views and their tags, and that building the request with a null spinner does not crash.